The upkeep records tab in the maintenance screen should page its list the way the polling tab does. It should show the first batch of executed records, then load more when the user pulls up. The request needs to carry the paging size so the list can grow, and a test should cover this.

Right now UpkeepFragment.reqData builds its request with getUpkeepCall("1", "CURING", the re-serialised userBean, cookie). It sends no limit, so the server probably has nothing to tell it how many records to return, and a pull-up cannot ask for a bigger page. The polling tab already has a paging test, pagesByTen for weibao1. I want upkeep to behave the same way. The simplest fix follows the existing form-field style: add a limit @Field to getUpkeepCall in NetworkService and pass the fragment's limit as a string. I am assuming the fragment already keeps a limit value that its load-more handler bumps. That still needs a look. I am not adding a separate page or offset parameter.

Every caller of getUpkeepCall has to supply the new argument, so I need to check for other callers. For the test, I reuse pagesByTen with tab weibao3 and task "402", on list rv_fragment_upkeep and refresh layout swf_layout_4. It pins down that ten extra executed copies first show as 10 records and that more appear after a pull-up.